The app does not compile. The SKU fragments, the trans-scan activity, the announcement editor and other screens look up view IDs through `R.ViewId`, which is not where Android puts generated IDs. Every view lookup and ButterKnife binding needs to resolve to the layout IDs again so the build succeeds.

Android's generated resource class puts view identifiers under the nested class `R.id`. This fragment refers to `R.ViewId.list` and `R.ViewId.sale_out` in its `@BindView` annotations, and to `R.ViewId.bill` and `R.ViewId.sure` when it builds the save dialog from `R.layout.sale_in`. Those references won't resolve, so the class fails to compile. The fix is to point them at `R.id`. I could define some alias class named `ViewId`, but that would mean keeping a hand-written copy of generated constants, and those can drift from the layouts.

The same misnaming appears in the other SKU fragments, `NewTransScanActivity`, `EditorAnnounceActivity` and probably more files, so I fix every occurrence together. Nothing else about the behaviour changes. The dialog still shows the order number and the confirm button keeps its listener. The test that matters is a clean build, and then opening the screen and the dialog to confirm the bindings aren't null.